The entity detail screen decides whether to show the incident and grievance sections by comparing capability IDs against the bare numbers 5 and 4. Those magic numbers are opaque and can drift from the shared capability definitions. The checks should read against named capabilities, with the same visibility behaviour.

Inside the loop over capabilityList, each capability is tested for being non-null, having ID > 0, matching a literal ID, and having AccessType == 1. ID 5 makes the incident layout visible, and ID 4 makes the grievance layout visible. The comments repeat the numbers but don't say what the capabilities are, so a reader has to guess. The project already has an Enums class with Capability entries, so I'll compare against Enums.Capability.Maintenance.getValue() for the incident section and Enums.Capability.Grievance.getValue() for the grievance section.

This only keeps behaviour if Maintenance's value is 5 and Grievance's is 4. I still need to check that in the enum before switching. It's a little odd that the incident section is gated by a "Maintenance" capability, so I want to confirm that mapping is intended. The null, ID > 0 and AccessType checks stay as they are. The comments that still mention 5 and 4 could be reworded to name the capabilities. A test should confirm that each section becomes visible only for its matching capability with AccessType 1, and stays hidden otherwise.